The native ad load callback here is typed against unclear internal types (`a6.b_2.c_2`, `pw`, `a6.b_2`), while the rest of the ad code is moving to the public Google Mobile Ads types. It should use the SDK's public `NativeAd` and its loaded-ad listener, so the ad flow reads clearly and type-checks end to end.

Today `NativeAdCompletion` implements `a6.b_2.c_2` through a method `b(pw)`. That method adds the ad to the list held in `first`, then hands an element cast to `a6.b_2` to the `NativeAdManagerListener` in `second`. `NativeAdManagerListener` is being switched to take `NativeAd`, and `LoadAdError` for failures. Once that happens, the old cast no longer fits `onAdLoaded`. So this class has to implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. The cast on the list element also becomes `NativeAd`. The unrelated `n7.a_2` side and the two-field design stay as they are. `ModuleInjector` gets the same listener swap.

I keep the change to types and method names rather than reshaping the dual-purpose class. That keeps the other callback path unchanged. Where `loadNativeAd` registers this class with `AdLoader.Builder`, it probably expects the SDK listener type, and that needs a look. A test should check that a loaded ad is appended to the list and that the listener receives a `NativeAd`.